Starting a route computation without a finished listener fails or misbehaves once every route is computed. The finished listener should be optional. When a caller only wants per-route results, the compute should still finish and clean up its context, with no attempt to notify a missing listener.

Today checkForComputeFinishedCall waits until computedRouteCount equals alternativeTypes.size + 1 and then always dispatches through callMethod to RouteComputeFinishedListener. It relies on context.finishedListener being present. closeContext also passes context.finishedListener straight to unregister. If a caller starts a compute with no finished listener, the finish dispatch has nothing meaningful to invoke, and unregister receives null. Since finishedListener is apparently nullable, both spots must handle the null case.

When finishedListener is null, I want the finish check to skip the callback and go straight to closeContext, returning early. Guarding only inside the callback would still go through the dispatch machinery for no purpose. In closeContext I'll unregister the finished listener only if it exists, while still unregistering every per-route compute listener and otherwise cleaning up as before. Tests should cover a compute with no finished listener: it should complete, its compute listeners should be unregistered, and no error should occur. A compute with a finished listener should still get its callback.